Enabling or disabling a batch manager from the management screen does not work. The client sends bodiless POSTs to "/{managerId}/disable" and "/{managerId}/enable", but the batch manager changes its use flag (enabled) through its modify call instead. Toggling a manager on or off should flip only that flag, keep everything else that is stored for the manager, and return the updated manager.

Right now disableBatchManager and enableBatchManager each build a RequestEntity with no body, POST it to uri("/"+managerId+"/disable") or "/enable", and unwrap the VxRestResult envelope. The manager exposes the enabled flag through modify, so these calls do not match what it accepts. The fix that fits the code already in this class is to reuse what it has. I call getBatchManager(managerId) to read the stored entity, set enabled to false or true, and pass the whole entity to updateBatchManager. I send the full stored record rather than a partial body so that modify does not overwrite other fields with blanks. This costs one extra GET per toggle. Probably the update path posts to "/{managerId}/modify" and unwraps the envelope the same way, but I still need to check that. I also need to check how getBatchManager behaves when the id is unknown, because a null return would fail at setEnabled.

Alongside this, I make restTemplate() drop the Jackson XML converter so request bodies go out as JSON. Without that, the entity sent to modify could be serialized as XML. A test should assert that disable reads the manager and then sends a modify carrying enabled=false, with all other fields unchanged. Enable should do the same with true, and neither should call the old "/disable" or "/enable" paths. It should also check that the returned entity is the one updateBatchManager returns.